The activities that use the paging adapters compare and set its load state with bare numbers: 1 means loading, 2 means complete, 3 means no more data. Readers have to decode those numbers, and a typo would go unnoticed. Every call site should use the adapter's named load-state values instead, with behaviour unchanged.

In CustomerServicesActivity the success callback checks adapter.getLoadState() against 1 and 3 and calls setLoadState(2). State 1 or 3 moves to 2. Any other state rebinds the list through setDatas(data). The comment only restates the numbers without saying what they mean, which tells me the code is hard to read without decoding them. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END, since the other call sites can use them. I want to confirm their values are 1, 2 and 3 before swapping. This is a pure rename, so the branch order and the setDatas path stay exactly as they are.

The same literals appear in PointRankActivity, SettOrderRecordActivity, TaskFragment, CashPayActivity, MemberInfoFragment, PointRecordActivity and MessageActivity. That includes the setLoadState(1) and setLoadState(3) calls in scroll listeners, and they all need the same substitution. The else branch here dereferences adapter when it is null. I'm leaving that as is because this change is only about naming. A test should pin that each state maps to the same transition as before.